Our Kotlin lambda classes end their invoke paths by returning a `v2.x_2.a` value as the unit result. Those classes are the composable content lambdas and the coroutine bodies. The name is unclear, and it ties these classes to an odd helper type instead of the standard Kotlin unit object. Every branch of the lambda dispatcher in P_2, and the same spots across the other lambda classes, should return the standard `kotlin.Unit` singleton. That makes the code readable and consistent with ordinary Kotlin interop.

In P_2 the dispatch method switches on a case index. In case 0, case 1, case 2 and the default branch it casts the composer argument and the captured fields. It then calls a composable function (`Q_2.c`, `w2.w_2.f`, `w2.w_2.e` or `w.n_2.b`) with the composer and the updated flags. Each branch then returns `v2.x_2.a`. I am fairly sure that value is the unit result, because callers only need a Unit-returning lambda. The problem is that this type is unclear and sits apart from `kotlin.Unit`, which the class already builds on through `kotlin.jvm.internal.Lambda`. I am replacing each return with `kotlin.Unit.INSTANCE`. The calls, casts and flag handling in every branch stay exactly as they are.

I could add a local `unit` variable, as some sibling classes do. Four direct returns are simpler here. The same swap has to happen everywhere else `v2.x_2.a` or a `v2.x_2` local is used, including the other Lambda subclasses. It also covers the `t(...)` resume calls in the coroutine classes such as SharedFileImporter, ProfileVideoCopier and ChatSuspendAction. I still need to check whether anything compares results by identity with `v2.x_2.a`, or declares parameters and fields of type `v2.x_2`. Mixing the two types could break such checks or casts. A test should invoke each of P_2's four branches and assert that the result is `kotlin.Unit.INSTANCE` and that the delegated composable call still happens.